The Koin factory signatures across the circles and archived-list DI code use the opaque types v1.a.c.l.a and v1.a.c.i.a, which are unclear. They should be written as Koin's real Scope and DefinitionParameters types, so readers can tell what each factory receives and the code stays maintainable.

Right now ResourcesWrapperFactory implements a function type from v1.a.c.l.a and v1.a.c.i.a to CircleListItemBuilder. It reads the SelectedCircleFragment at parameter 0 and keeps only its resources. Those two parameter types are what this Koin factory takes, its scope and its definition parameters. The names are unclear, though, so nobody can see what invoke actually gets. I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the supertype and in the override.

The body stays as it is: it still calls parameters.a(0). That means the types have to be the same ones that expose that accessor, and I should check that they are. I'm writing the names fully qualified rather than adding imports, which keeps the change to the signatures. The sibling factories need the same change. PresenterFactory, HeaderViewControllerFactory and the others use the same function-type form. The archived-list ones use receiver-style lambdas. A compile of the modules that register these factories with Koin is the real test. It should also confirm the fragment still resolves at index 0.